In the video feed fragment, the field `categoryId` and its argument key are misnamed. The value passed in is really the request URL, and the category actually sent to the server is a fixed value in the request body. The name makes readers and callers think they are passing a category number. The same confusion exists in the home and category fragments. The value should be named for what it is, consistently across all three fragments, while keeping the current behaviour, including recreation by the system.

Right now `VideoFeedFragment` takes a string in its one-argument constructor and stores it in `categoryId`. It also puts it in the arguments Bundle under the key "categoryId" and reads it back in `onCreate`. The value is then used only as the URL of the POST `StringRequest`, both in the initial load and in `loadMorePage`. The body always sends `category_id` "0" and `page_no` "1", whatever the field holds, and the field's own comment already admits the field is the request URL. So the name is simply wrong.

Changing what gets sent would alter behaviour, so I'll rename instead. The field becomes `url`, and the constructor parameter becomes `url`, assigned via `this.url`. The Bundle key moves to "url" in both the constructor and `onCreate`, and the comment in `getParams` is updated to match. The key has to be changed in both places together. If only one side changed, a fragment recreated through the no-argument constructor would come back with a null URL.

`HomeFragment` and `CategoryFragment` follow the same pattern: a field holding the URL, and the same "categoryId" Bundle key. They get the same rename so that all three stay consistent. Their class comments also mention categoryId and should say url. Callers pass the value positionally, so they probably need no edits, though I'll grep for the "categoryId" string key just in case. A test should build each fragment with a URL, recreate it from its arguments alone, and check that the request goes to that URL while the body parameters are unchanged.